On the test spinner screen, the extension dropdown loses its own options: the number spinner binds to the same view, so the extension choices are replaced by "123" and "324". Separately, the connection-type dropdown should open only on a real tap, not when the finger drags across it. Both spinners need to work independently, or the screen cannot be trusted for testing.

Right now `numberSpinner` is looked up with `R.id.hideSpinner`. The existing comment says that is the same view ID as `extensionSpinner`, so setting the `numberItems` adapter overwrites the extension options set earlier. The fix is to look it up by its own ID, `R.id.numberSpinner`, and drop that comment. I still need to check the layout to confirm a view with that ID probably exists there and is a `Spinner`. For the connection-type spinner (`R.id.add_type`), I want taps to open the list and drags not to. `ClickControlledSpinner` already tells the two apart and exposes `setOnClickMyListener` with a `SpinnerClickListener`, so I'll reuse it rather than write touch handling in the activity.

The cast to `ClickControlledSpinner` only works if the layout declares `add_type` as that class, so that needs a look too. The listener is called on a background thread, which means I can't open the dropdown directly in `onSpinnerClick`. Instead I post `performClick()` back to the UI thread through `s1.post`, and `s1` becomes final so the inner classes can use it. The existing `OnItemSelectedListener` stays as it is. A test should check that after `onCreate` the extension spinner still holds its own entries and the number spinner holds "123" and "324". It should also check that a tap opens the `add_type` dropdown and a drag does not.